The event that the kick-off dialog posts when the user confirms it is a class named processAutoLogin. That name is lower camel case and reads like a method, not an event type, so subscribers are harder to find and recognise. Rename the class to follow Java class naming and the project's event naming, with no change in behaviour.

When the user presses OK on the kick-off notice, KickOffUtils posts a new processAutoLogin on the default EventBus. It then opens the simple login screen through NavigationUtils. Last, it finishes the pass-login activity if an IPassLogin service is registered. The event class in the loginevent package is empty and only carries meaning through its type. Its lower-case, verb-like name breaks class naming conventions, and it is easy to mistake for a method call. I am renaming it to ProcessAutoLoginEvent, which keeps the intent and marks it as an event. I prefer this to adding a new class next to the old one, because that would leave two types and split the subscribers.

EventBus dispatches by class, so every @Subscribe method that takes processAutoLogin has to switch to the new type. Any missed subscriber will fail to compile, which is what I want. I should still search for reflective or string-based references, such as ProGuard keep rules, because those would not fail the build. The order of the steps in onOk stays the same. A test should check that confirming the dialog posts exactly one ProcessAutoLoginEvent and that a subscriber registered for it receives it.